The quantity input dialog in the PD package, like several other dialog fragments, sets its transparent window background with the bare literal 0. That is correct but unclear. Readers should see at a glance that the background is meant to be transparent, and every dialog should express this the same way.

In onCreateView, PDQtyInputFragment gets the dialog's window, sets its background to a ColorDrawable built from the integer 0, and then asks for FEATURE_NO_TITLE. An ARGB value of 0 is fully transparent, so the layout's own drawing is all that shows. The only problem is readability: the intent rests on a comment and on knowing the color encoding. I am replacing the literal with the named constant Color.TRANSPARENT, which has the same value. Nothing changes at runtime. The file needs an import of android.graphics.Color.

ArayListSelectFragment, BatchDateEditFragment and ScannerModeDialogFragment use the same idiom, so I am updating all of them together. ScannerModeDialogFragment's comment names ColorDrawable(0), so that text needs to change too. A test is not really warranted because the value is unchanged. At most I would check that the dialog still opens with a transparent background and no title.